The standalone main method of this buttons panel for additional bookings no longer compiles. It still instantiates a panel class under its old plural name, which has been renamed to the singular form. The demo entry point should build and launch the renamed panel again.

Right now main creates an MsFrame, instantiates Zusue4tzlicheBuchungenBearbeitenFrameButtonsPanel with it, prints a dummy line, adds the panel to the frame and starts the frame. The panel class has been renamed to the singular Zusue4tzlicheBuchungBearbeitenFrameButtonsPanel, probably because this file now declares the class under that name. That matches the sibling rename of BuchungenBearbeitenFrameButtonsPanel to BuchungBearbeitenFrameButtonsPanel. The old reference in main is therefore stale.

The smallest fix is to change the declared type and the constructor call to the new class name. I am keeping the local variable name generatedZusue4tzlicheBuchungenBearbeitenFrameButtonsPanel as it is. It is only a local, and renaming it would add noise without changing behaviour. The rest of main (the dummy print, addPanel and start) uses the variable and needs no change. Other places that still use the plural class name probably need a look. Beyond compiling, there is nothing a test needs to check here, since main is only a manual launcher.